The composable screen entry points, such as the lesson web view, the app surface and the list screens, take a project-local composer type instead of the standard Compose runtime `Composer`. They also test "nothing remembered yet" against an unclearly named internal constant. Callers have to pass the local wrapper, and the sentinel check is hard to read and to verify. These entry points should accept the ordinary `androidx.compose.runtime.Composer`, and remember checks should read as a plain comparison against the runtime's empty value. Behaviour must not change.

Right now `webView` and `surface` take a `state.ComposeContext` as their composer argument. Each calls `startRestartGroup` on it and then casts the result to `p_2`. Inside `webView`, the remember sentinel is `l_2.a`, typed as `T_2`. It is stored in a local called `empty` and compared against what `composer.G()` returns. The same pattern of `ComposeContext` parameters and `V.l_2.a` comparisons repeats in the other screen classes, including `ScreenContents`, `LinkListScreen`, `CalculatorListScreen` and `MainContent`.

I am changing the parameter type to `androidx.compose.runtime.Composer` everywhere these entry points are declared, not only here. Callers should then pass the runtime composer directly. I am keeping the `startRestartGroup` call and the cast to `p_2`, because the body still depends on `p_2`'s methods (`Q`, `G`, `a0`, `x`, `L`). Rewriting those calls is a separate concern.

For the sentinel I am using `Composer.Companion.getEmpty()`, typed as `Object`, rather than keeping `l_2.a`. The `T_2` type is not needed for an identity comparison. This lets me drop the `T_2`, `l_2` and `ComposeContext` imports. The comparison is only correct if `getEmpty()` returns the same instance that the composer hands back for an unset slot. That probably holds, but I still need to check it. If it does not, a remember block with no change flag set would never create its value and would keep the composer's unset-slot marker instead.

I also need to find callers in files not covered here, such as wherever `surface` and `webView` are invoked, and update them. A test should compose `webView` twice and confirm that the remembered load-error state persists across recomposition rather than being recreated.